The stream fields still extend the old StreamableField/AbstractField bases and use read, write and hasValue, while related code is moving to a shared persisted-value contract. Config and its sibling fields should move to that shared base with the same encoding, so callers handle all fields the same way.

Config stores a BigIntHolder with a flag, a modulus and an exponent. Its read takes the boolean flag and then each number as a two-byte length followed by two's-complement big-endian bytes. write emits the same layout, and hasValue returns false when params is unset or either number is zero. The only problem is the base it extends: StreamableField exposes read, write and hasValue, and ByteArrayField is being moved onto the same shared base along with it. I am keeping every method body as it is and changing only the superclass to PersistedValue and the overridden names to readFrom, writeTo and isValid. The final modifiers and the @Override annotations stay.

I could have kept bridge methods under the old names, but two names for one operation invite confusion, so I am doing a clean rename. Every caller of read, write or hasValue on these fields still needs checking so it calls the new names. Tests should round-trip a Config through writeTo and readFrom and check that the bytes are unchanged. isValid should return false for null params and for a zero modulus or zero exponent.